Residual sync data upload goes wrong when an upload fails. After any attempt, successful or not, the upload thread calls straight back into the residual upload routine. When the server keeps rejecting the data, for example while it is unreachable or returns an error other than the "device not in backend" code, this becomes a tight retry loop that spins threads and floods the server and the logs. Failed uploads should wait for the next connectivity change before they are retried. The single-upload-at-a-time guarantee should also hold when two calls arrive at the same moment.

Right now `startDataUploadForDevice` checks `isUploadRunning` on the calling thread, but the flag is only set to true inside the new thread's `run()`. Two calls that arrive close together can both see false and start two upload threads. The `finally` block always clears the flag and then calls `uploadResidualSyncData()`, whatever the outcome. The data is removed from persistence only on success or on response code 620, so after any other failure the same data is still there. The next pass picks the same first device again and fails again, with nothing in between to slow it down.

My fix is to re-enter only when progress was made. I'll track a local `callBackIn` that is set in the success branch and in the 620 discard branch, and have `finally` call `uploadResidualSyncData()` only when it is true. An exception thrown while uploading leaves it false, which is what I want. Other failures then rely on the connectivity-change trigger, which I believe already calls into this handler. That still needs a look to confirm it exists. I'm choosing this over adding a retry counter or a backoff timer, because those would add state and scheduling to a class that already has an outside trigger. For the race, I'll test and set the flag together inside `synchronized (this)` before starting the thread, and clear it inside `synchronized (ResidualDataHandler.this)` in `finally`. Clearing happens before the recursive call so the next pass can start a thread. The comments near the first-device loop and near the guard need updating to describe the new re-entry rule.

Tests should check four things. A failed status that is not 620 stops re-entry. Success and 620 each lead to exactly one more pass. An exception leaves the flag cleared with no re-entry. Two concurrent calls start only one thread.